The action transition dialog compares operation settings against the bare numbers 1 and 2 when deciding whether the attachment row is shown, whether its title carries the mandatory marker, and whether mandatory fields are filled. Readers cannot tell what 1 and 2 mean without digging elsewhere, and the three places could drift apart. These checks should use the named operation values the project already defines for optional and mandatory, so the meaning is clear. Behaviour must stay exactly the same.

Today the dialog checks `operation == 2 || action.attachmentRequered` to add the mandatory symbol to the attachment title. It checks `operation == 1 || operation == 2 || action.attachmentRequered` in showOrHideOperation to show the row. It also checks `2 == operations.addAttachment || action.attachmentRequered`, together with a zero attachment count, in the mandatory-fields validation. The comments around these spots already say "Operation 2", so the code relies on readers knowing the convention by heart. The amp types package already provides AddCommentOption, ChangeProgressOption and EditResponsibleOption, and an OperationOption exists there too. I plan to import it and compare against OperationOption.OPTIONAL and OperationOption.MANDATORY in place of 1 and 2.

I prefer the shared operation type over per-field option types or constants local to the dialog. These fields are all plain int operation codes, and a single shared meaning keeps the title, the row visibility and the validation consistent. Before I rely on it, I need to check that OPTIONAL and MANDATORY really are ints equal to 1 and 2. If they are not, the attachment title, row visibility and validation would all change silently. Other numeric comparisons elsewhere in the file, such as the comment checks near the validation, may still use literals and deserve a look. I keep this change to the attachment paths.

A test should pin down three things. The mandatory symbol appears when the operation is mandatory or the action requires an attachment. The row shows for the optional and mandatory operation values and for a required attachment, and for no other value. The attachment check fails validation only when the attachment is mandatory and the attachment count is zero.